The visit-plan calendar test checks that a client can be added to tomorrow's plan, but nothing checks that the same client can be taken off again. I want that covered: the row's remove command asks for confirmation, and once confirmed the client leaves both the calendar view and the plan table.

The existing test in VisitTest plans client 1004 ("Kavárna Na Rohu") for tomorrow. It waits until the calendar shows the client and asserts one row in tblVisitPlanCalendar for user AG1. It also confirms the seed's "Drogerie Květa" plan is still there. Removal is the other half of that flow and has no coverage, so I'll extend the same test rather than seed a new one.

There is no real long-press in the test, so I find the adapter position whose bundle carries ARGS_IDClient 1004. I scan a small range of positions for it, probably enough for this seed. I build a RecyclerViewContextMenuInfo from that position and bundle, then call onContextItemSelected with a RoboMenuItem for command 106 that overrides getMenuInfo. The command asks first, so I go idle and answer the dialog. Then I wait for the client to disappear from the view and assert zero rows for 1004 on that date. I leave out the user filter there so the count catches any leftover row.